Right now the OblaVoView interface claims certain values are always present when they often are not. These include the original search, the destination in showOblaVoOptions, the ticket type, fares and services passed to showUpgradeFares, the confirmation title and description, and the contact fallback image URL. The backend and the presenter that forwards to this view can leave them empty, so calls either cannot be passed on or fail at runtime. The view contract should accept these missing values, so that each implementation handles absence deliberately.

The view currently declares showOptionsWithSearch, showTicketList and showOblaVoOptions with non-null OriginalSearch and destination. It also requires showUpgradeFares to take non-null TicketType, UpgradeableFare and TicketService values. TicketRefundView is loosening its own signatures: showUpgradeOptions is getting nullable fares and services, and showOriginalSearch is getting nullable origin, destination and search. This view's KDoc on showUpgradeFares says a showUpgradeOptions call is meant to be passed straight on to it. With those types, a presenter cannot forward the values without forcing them non-null. The journey-upgrade model also has the fares and the new original search as nullable fields, so absence really happens.

I want to make the view parameters nullable to match, not add `!!` or defaults at the call sites. A default such as an empty string for destination would hide the gap and show wrong text. The parameters I keep non-null are those where the lines give no sign of absence, such as the confirmation URL, phone and email, and the ticket list itself. The showOblaVoOptions KDoc needs its wording updated so it says destination can be null as well as outwardIndex.

Every implementation of OblaVoView must take the new signatures. Each has to decide what to render when a title, description, fallback image or search is missing. Most likely that means hiding the element, not showing "null", and that still needs checking in each one. Tests should check that a null destination or original search reaches the view without a crash. They should also check that showUpgradeFares with null return fare and return service, as for a single ticket, renders only the outward side. A null fallbackImageUrl should leave contact details intact.